The Robolectric test classes that need a logged-in user (ChangeCardTest, BankCardTest, FixedTermTest, IndexProductTest, PasswordTest and others) each copy the same ten-line setUp. It clears preferences, starts the stub server, reloads the environment, resets the login flag, fakes Wi-Fi, and drives the login screen by hand. When the login flow or stub setup changes, every copy has to be edited, and the copies drift apart. I want one shared way to start the stub logged out and to log in as a given account, so each test's setup reads as one or two lines.

Today ChangeCardTest.setUp clears PrefsHelper's preferences, starts StandIn, and reloads AppEnvironment from those preferences. It then clears FundLoginActivity.loginInProgress and calls LoginTest.onWifi. Next it builds a FundLoginActivity, fills edittext_username and edittext_password, clicks button_login, and awaits AccountManager.hasLogined. After that it awaits login.isFinishing and drains the started activities, because the gesture lock the login opens is not part of these tests. BankCardTest, FixedTermTest and IndexProductTest carry the same block word for word. PasswordTest splits it between setUp and its private login helper.

LoginTest already holds onWifi and await and is imported by every one of these classes, so I'm putting the shared steps there too. startLoggedOut(app) does the reset and stub start and returns the StubServer, which each test keeps as server. logIn(app, account, password) drives the screen and waits for the login. Splitting it in two matters because PasswordTest needs the server up without logging in, and logs in later with varying credentials. logIn returns the FundLoginActivity because ChangeCardTest still waits on isFinishing and drains getNextStartedActivity from that instance. The others ignore the return value. I'm not folding that drain into logIn, since the other tests do not do it.

Once this is done, the imports for EditText, PasswordTest, AppEnvironment, PrefsHelper, AccountManager and StandIn become unused in ChangeCardTest and should go. The same cleanup applies in the sibling classes. The existing tests are the check here. They should pass, though BankCardTest's card-list assertions move into aCardIsAddedWithTheSmsCodeAndThenListed, and PasswordTest's assertTrue on hasLogined after logIn confirms the helper really waits for the login to finish.